Daily band records decode wrong. The battery voltage loses its fractional part, so a raw byte below 100 still reads 1.6 V. The resting heart rate never lands on the record it belongs to. Each daily record should carry its true voltage and its own resting heart rate.

The loop that decodes each daily record reads the voltage byte and adds it to 1.6f after dividing by the integer 100. That is integer division, so the result is truncated before it is converted to float: any byte under 100 adds nothing, and 150 adds exactly 1. Dividing by 100f fixes it and keeps the 1.6 V offset. When bit 0 of the flag is set, the resting heart-rate byte goes into an unqualified restHeartRate. That is probably a field of the enclosing object or a stray variable, not the record being built. So every record in a multi-record packet lacks its own value, and at most the last one read survives elsewhere. I'll assign it to dailyMeasureData.restHeartRate and log that value too.

The byte is still read only when the flag bit is set, so the buffer position and the parsing of the next record stay the same. Whether anything reads the old unqualified restHeartRate still needs a check. A test should decode two records with different rest rates and check each one keeps its own. It should also check that a voltage byte of 55 gives about 2.15 V, and that a record without the flag bit leaves the rest rate unset.